In the text-to-speech panel, the speed buttons are swapped. Tapping the "+" button slows speech down and holding it keeps slowing it, while "−" speeds it up. The plus button should raise the speed and the minus button should lower it, both for a single tap and for press-and-hold.

Right now the dialog setup finds buttonSpeedPlus and gives it command_tts_decspeed, clickCommand and touchSpeedDec. There is even a comment stating that the plus button repeats the decrease command and minus is the reverse. It then gives buttonSpeedMinus command_tts_incspeed. So the wiring itself is inverted. The commands are probably fine. I could swap the tags and touch listeners on each button, but it's cleaner to swap only the two findViewById ids. That way each block stays paired with its matching command and touch listener. The block that uses touchSpeedDec needs no other change, and the second block keeps the listener it already has. I'll drop the misleading comment.

A test should open the TTS panel and wait a moment after the service's state, since the panel appears with a delay. It should then record mainApp.pref.options.ttsSpeed, tap buttonSpeedPlus, and assert that ttsSpeed went up. This pins down both the tag-driven click and the preference update. It is probably worth checking the held-touch repeat by hand too.